On the container editing screen, saving fails with "Error!!" if any number field (weight, VGM, reefer temperature, height, width) is left blank. That is awkward, because a container with no value for those fields opens with them shown blank, so simply opening and saving it fails. A failed save is also worse than it should be: the text fields before the bad number are already overwritten while later fields keep their old values, so the container ends up half-edited. A blank number field should save as no value, and a save with a bad number should leave the container exactly as it was.

Right now `guardar` sets fields on `contenedor` one at a time. Matricula and tipo are set from their text, then peso is parsed with `Integer.valueOf`, and the rest follow, with temperatura, alto and ancho parsed by `Integer.parseInt`. An empty box throws NumberFormatException. The catch shows a Toast and the activity finishes, but the setters that already ran stay applied, so the object is partly updated. The existing comments even note that the partly updated container is left in place and not stored as cargo. The other problem is the mismatch with display: `muestraValores` shows a null Integer as an empty field, but reading an empty field back throws instead of giving null. A container with, say, no VGM therefore can't be saved without typing something made up.

My fix has two parts. First, a small helper reads an EditText, trims it, and returns null when it's empty and `Integer.valueOf` of the text otherwise. Since the helper returns Integer rather than int, null can pass straight into the Integer setters. Second, all five numbers are parsed at the top of the try, before any setter runs. If one is malformed, the exception happens before the object is touched, so nothing changes. I prefer this to catching per field or restoring old values afterwards: parsing first is simpler and there's nothing to undo. I'll also update the comments, since "an empty field throws" and "partly updated" would no longer be true. Trimming means whitespace-only input counts as blank. A value like "12a" still throws and shows the Toast as before, and the activity still finishes either way.

I should check that the setters for peso, vgm, temperatura, dimAlto and dimAncho take Integer rather than int; otherwise a null would fail when unboxed. A test should cover three cases: blank number fields save as null, a malformed number leaves every field including matricula unchanged, and a valid input behaves as it does now.